The clone and delete paths in LongSparseArray are hard to read. clone uses a raw-typed local with an unclear name, and the delete and removeAt paths copy the DELETED sentinel into a throwaway local before comparing against it. The code should say what it means, and behavior must not change.

Right now clone casts super.clone() to a raw LongSparseArray held in a variable named d_. It then replaces the e and f arrays with clones and returns the result. Nothing about it is typed. The catch also names its exception e, which sits awkwardly beside the field e. I'll change the local to a LongSparseArray<E> named copy. That makes it clear what comes back and keeps the generic parameter. The cast to a generic type will probably raise an unchecked warning that the raw cast avoided. That is acceptable, or it can be suppressed. The copy semantics stay the same: the key and value arrays are copied, and the value objects are shared.

In the keyed delete path and in removeAt, the code loads DELETED into a local h, compares o against it, and writes h back into f. I'll compare against DELETED directly and assign it directly. Either way it is the same static sentinel, so the identity check and the garbage flag behave exactly as before. A deleted slot stays untouched, and a live slot becomes DELETED and sets garbage. A test should confirm that a cloned array gets independent key and value arrays, and that deleting an index twice leaves the later size and values consistent.